The flash-style news card holder still looks up its views through `R.ViewIds.*`, so it is out of step with the rest of the card holders. Those holders are moving to the standard generated `R.id` identifiers. Once that migration is done, references through the old nested class will no longer line up, which risks the card failing to build or failing to bind. The card should keep its behaviour exactly as it is: logo, configurable more arrow, swallowed root clicks, and the flipper of titles. The only difference is that it resolves its views by the standard resource IDs.

The binding code in `NewsRecommendFlashStyle4Holder` looks up five views through `R.ViewIds`: the logo `iv_news_pic`, the `iv_more` arrow, `rl_item_root`, the `homepage_notice_vf` ViewFlipper, and `tv_title` inside each inflated `item_flash` view. The sibling holders, such as the topic holders and the blur carousel adapter, are being moved to `R.id` in the same sweep. That is the ordinary generated resource class. If this file stays on `ViewIds`, it is the one left depending on a name that is unclear and probably on its way out.

The fix is a direct swap of `R.ViewIds.x` to `R.id.x` at each lookup. The identifier names themselves stay unchanged. I am not changing any logic. `SiteConfig.isShowMoreConfigurable()` still controls the arrow. The empty click listener on the root stays in place. The flipper is still null-checked and cleared before titles are added. Other approaches, such as aliasing `ViewIds` or keeping a local constant table, would keep the odd naming alive and clash with how the other holders are being converted. I also do not touch `R.mipmap.ic_flash_4` or `R.layout.item_flash`, because they already use the standard form.

The thing to verify is that every one of these IDs exists in `R.id` with the same name. In particular, `homepage_notice_vf` and `iv_news_pic` need to be declared in the layouts this holder inflates. Otherwise `findViewById` returns null, and `ivLogo.getContext()` would crash. A useful test binds a card with a logo and several content items. It should assert that the logo loads, that the flipper holds one child per title with the right text, and that a rebind does not duplicate the children.